When scanning a French identity card's machine-readable zone under full validation, a zone whose document number or birth date check digit is wrong is still accepted, as long as the composite check digit is right. A misread frame can then reach the confirmation screen. Such a zone should be rejected, and scanning should wait for a frame whose digits all check out.

Today passesChecks treats key check digits as a TDData concern only. For anything else, key is true, and CNISData passes on isCompositeCheckDigitCorrect alone. A French card's zone also carries check digits for the document number and the birth date. The composite digit is computed over the characters as read, so a frame with a wrong birth-date digit can still have a composite digit that matches. The KDoc also wrongly groups the French card with the driving licence as having the composite digit only.

I will turn the key computation into a when expression. TDData keeps its three method checks, and CNISData checks its isDocumentNumberCheckDigitCorrect and isDateOfBirthCheckDigitCorrect properties. The else branch stays true, so driving licences are unchanged. The final return is unchanged too, so for CNISData the composite digit is still required even under access control. I will also fix the KDoc to match. For the test, feed one frame with a bad birth-date digit whose composite still fits, then one good frame. The result reaching VIZConfirmationFragment should report isDateOfBirthCheckDigitCorrect.